Saving a photo from the gallery screen requires storage permission. The code that checks this permission and explains why it is needed calls helpers with unclear short names, and they probably don't resolve against the support library, so this path can't be built or exercised. When the user should see why, it should check the permission normally and show the request message with OK and Cancel buttons.

Right now, before saving, the screen stores `pendingItemId` and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. If access is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds a dialog with `android.support.v7.app.c.a(this)` and a chain of `b`, `a`, `b` and `d` calls. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2. Those one-letter names are unclear. They probably don't match any public support library API, so this block likely won't compile next to the `ActivityCompat` calls beside it. The chain also hides which argument is the message and which listener goes on which button. I'll replace them with `ContextCompat.checkSelfPermission` and an `android.support.v7.app.AlertDialog.Builder` that sets the message from `file_save_permission_request`. The same `permissionListener` goes on both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), and then the dialog is created and shown. I'm keeping the shared listener because it already branches internally, and I'll only check its body rather than rewrite it.

The request code 2 and the `pendingItemId` handoff stay as they are, because `onRequestPermissionsResult` depends on both. A Robolectric test should do two things. With the permission denied and a rationale wanted, it should check that a dialog appears showing that message and both buttons. With no rationale, it should check that the permission request goes out with code 2. The long-press helpers the tests already have should make it easy to drive the screen.